The role constants for the two deputy supervisor roles carry a "full" suffix. That reads as if they were senior or complete supervisors, when they are the deputy roles. This misleads anyone writing role checks. The constants should be named for what the roles are, with no change in behaviour.

In MemberDetailsActivity, the group row becomes visible when the worker's role id matches AppType.SITE_SUPERVISOR, AppType.SITE_SUPERVISOR_FULL or AppType.MEASURER. The comment beside it names roles 103, 104 and 105, so the "full" constant is probably 104, the deputy site supervisor. The name is the whole problem. The logic is fine. So I rename the constant in AppType to a deputy name and update every reference. That includes this check and the matching ones in EmploymentInfoActivity, OaAdapter, EvaluateActivity, HomeAdapter, HomeFragment, the admin home fragments and BeatIntentActivity. SUPERVISOR_FULL is misnamed the same way, so it gets the same treatment.

I keep the numeric values exactly as they are. Role ids come from the server, so changing a value would silently break every comparison. I leave the public helpers isSupervisorFull and isSiteSupervisorFull alone for now and only change their bodies, because renaming them would reach more callers. Other references in files I haven't opened still need a look, but the compiler will flag any I miss. A test should check that role ids 103, 104 and 105 still show the group row and that other ids leave its layout visibility untouched.